The value-binding library's event-type constants have moved, so the chat message row bindings no longer compile against it. The incoming text row's long-press copy menu on the message text needs to be wired through the library's current event API so the app builds again.

Right now the incoming text binding imports ViewEventType from the library's event.type package. It passes ViewEventType.LONG_CLICK to binder.bindViewEvent on R.id.tv_content, with an empty event name and a new CopyMessageHandler. The library now exposes its event kinds through ViewEventWrappers in the event.wrapper package, and the old reference probably no longer resolves. The fix is a straight swap of the import and the constant to ViewEventWrappers.LONG_CLICK. Everything else in the call stays the same, so long-press still opens the copy menu.

I could write a local shim that maps the old constant. But every sibling binding has the same break, and a shim would only hide the move. So I update each caller directly: the outgoing text, the base outgoing, both voice bindings and the edit activity, each of which uses CLICK or LONG_CLICK. A check worth making is that long-pressing incoming text still shows the copy menu.